The view contract is currently imported from many different package paths across the app: view.ViewHost, v7.BaseView, app.base.BaseView, base.BaseView, and others. Every caller, including EarningFaqsViewModel's FAQ builder, should refer to one shared type, com.valdavel.framework.base.BaseView. That keeps code compiling consistently and keeps it interchangeable between modules.

In EarningFaqsViewModel, buildFaqs takes a view.ViewHost. It uses only getActivityCtx() to read the string resources for each FAQ entry, such as R.string.c2b_p_605. Elsewhere the same concept appears under many names: v7.BaseView, ui.BaseView, app.view.BaseView, baseview.BaseView, viewbase.BaseView. Code that passes a view between layers therefore probably cannot agree on one type. New interfaces like ViewAction, ViewTrigger and Loader all take com.valdavel.framework.base.BaseView, so this method should take that type too.

I replace the import and change the parameter to BaseView. Other files use the generic form BaseView<?>, so a raw BaseView here may draw a raw-type warning. I still need to confirm that BaseView exposes getActivityCtx() with the same return type. I also need to check that every caller of buildFaqs passes a BaseView instance. The many other files get the same import swap. A compile check is the real test. Beyond that, a test should confirm the FAQ list still comes out in the same order with the same paired strings.